The restore branch in ActionLambda refers to navigation-state types through unclear short names (q4.i_2, j4.b_2, j4.i_2, j4.j_2). It should use the real Decompose and Essenty types so the code is readable and survives library updates. Behaviour must not change.

In case 3 of ActionLambda, the item is cast to q4.i_2 and passed to first, cast as j4.b_2. The result is treated as a nullable j4.i_2. When it is null, second (a Function0) supplies the state. That state and third (a Function2) then go into a j4.j_2 constructor. The short package-and-letter names carry no meaning, so nobody can check the casts. Judging by how they are used, they are probably SerializableContainer, NavStateRestorer, AnyNavState and RestoredNavState.

I am keeping the same control flow and null-fallback and only swapping in those named types, with imports for the Decompose and Essenty ones. I still need to check that these names exist and that their shapes match. NavStateRestorer must be invocable with a SerializableContainer and return a nullable AnyNavState. RestoredNavState must take a state and a Function2. Other callers of the old short names elsewhere probably need the same update. A test should restore from a saved container and confirm that a null restorer result falls back to the value from second.